When loading a folder fails and that folder has no resource info, the resource chooser throws a null pointer error instead of recovering. It should step back to the previous folder instead. Separately, meeting a root entry in the entry list should also be recorded.

When a folder fails to load, the chooser calls back() if there is no rootFolderRef or if the failing folder's server id or resource id differ from the configured root. Otherwise it hides the dialog, since there is nothing above the root. The id checks call _ve.getResourceInfo() and then read getCachedServerId() and getResourceId() from the result. If the resource info is null, this throws before either outcome happens. I will add a null check on the resource info to the same or-chain, ahead of those calls, so that short-circuiting stops the null value from being used. A folder with no resource info cannot be confirmed as the configured root, so stepping back fits it better than closing the dialog. A test should show that a failing folder with null resource info goes back() without an exception, and that a real root failure still hides the dialog.

In the branch that handles a FileSystemEntry whose _isRoot is set, I will also set foo to true before the loop over size(). The name foo does not say what it is for. I still need to check where it is declared and where it is read, so that I know what setting it changes.